The talk-source codes passed with a talk request are raw numbers such as 7 for media buttons, 5 for PTT keys and 6 for admin. They are scattered across the app, which makes them hard to read and easy to mix up. Every caller should use one shared, named set of values instead.

In the media button handler, ACTION_DOWN and ACTION_UP each call onHookAndTalk with a bare 7 as the talkFrom argument. Nothing at the call site says that 7 means "media button". Other places do the same: PTTReceiver passes 5 for the PTT keys, HookManager turns on ambient mode when talkFrom is 6, the Call helpers compare against 0 through 4, and ChattingActivity passes 0. If someone changes a value, or misremembers one, a request is quietly attributed to the wrong source.

I will replace each literal with a named entry in CallDefine.TALK_FROM. For this file that is I_MEDIA_BUTTON for both the press and the release, plus the CallDefine import. I am keeping the int values rather than switching to an enum, because talkFrom travels as an int into TalkInfo and getMbcpTalkFrom. The numbers themselves must not change. A test should check that each constant keeps its old value, especially that I_MEDIA_BUTTON is 7 and I_ADMIN is 6, so that behaviour stays identical.